The pager adapter behind the player bottom sheet is called `HomePagerAdapter`, even though it only pages between the volume player and the sound player. The name misleads readers about what the adapter holds. `createFragment` in the pager adapters also takes a bare `i` instead of a descriptive parameter name. This is a clarity cleanup with no behaviour change.

`HomePagerAdapter` is a `FragmentStateAdapter`. Its `createFragment` returns a `VolumePlayerFragment` at position 0 and, per its doc comment, the sound player at 1, with any other position falling back to the volume player. The `RecordingFragment` constructor argument is not stored. `RecordingFragment` installs it on the `viewpager` inside the player sheet. The adapter has nothing to do with a "home" screen, so I am renaming it `PlayerPagerAdapter`, which matches what it pages and where it lives. I will leave the constructor signature and the switch logic alone, since this is purely a naming change.

Renaming the class means renaming the file to match and updating the construction site in `RecordingFragment`. I should search for any other references, such as imports or tests, because I am not certain the sheet pager is the only user. While I am here, I am renaming `createFragment`'s `i` to `position` in both this adapter and `SettingsPagerAdapter`, so the parameter matches what `FragmentStateAdapter` means by it. Behaviour stays identical, so a build plus the existing pager tests should be enough. A useful test would pin that position 0 gives a `VolumePlayerFragment`.